When a user changes their consent choice after the ad controller has been set up, ad requests sometimes keep using the old consent state. The consent change listener appears to stop firing after a while, probably once it is garbage collected. Consent updates should reach ad request building reliably for as long as the controller lives, so ads always respect the user's current choice.

In the AdController constructor I create a ConsentPreferenceListener from the application context and adRequestFactory, and keep it only in a local variable. The comment I plan to add states the cause: shared preferences hold their change listeners only weakly. If the listener registers itself with shared preferences (I still need to check ConsentPreferenceListener's constructor to confirm), then once the constructor returns nothing else strongly refers to it. The garbage collector can reclaim it at any point, and consent changes silently stop reaching the factory. That explains why it only fails sometimes.

The smallest fix is a private final field on AdController, assigned from the local right after construction. The controller already holds adRequestFactory and the other shared pieces for its whole lifetime, so the listener lives just as long. I could instead have the listener hold itself in a static, but that would leak past the controller and hide the ownership. Other uses of the local variable stay the same. A test should build the controller, drop every other reference, force GC, change the consent preference, and check that the factory still sees the update.